The activate-device test only checks the happy path: it types "TV1234" and taps confirm. It never checks that the code is shown with its dash as the user types, that the confirm button stays off until the last key is typed, or that a wrong code is refused with the activation error. A regression in any of these would slip through. The test should cover all of them, on the same screen, before the valid code succeeds.

Right now activatesTheTvCodeForTheUser logs Ana in and opens ActivateDeviceActivity. It appends "TV1234" to the code input one character at a time and clicks confirm. Then it waits for the success text, checks that the server recorded ana@example.com for TV1234, and checks that the screen closes. It never looks at the confirm button's enabled state while typing, never reads back the formatted text, and never tries a bad code. So the display rules and the refusal path have no coverage.

I'll rename the test so it says it covers key-by-key entry, and add a small private helper, enter. The helper types prefix plus "234" one key at a time and asserts the button is disabled before each key. It then asserts the button is enabled after the last key and clicks. Putting the check inside the typing loop pins the exact point where the button turns on, which a single check at the end would miss. First I enter "TV9234", wait until activation_error is visible, and assert it using driver.describe() as the failure message. Then I clear the input, enter "TV1234", and assert the field reads "TV1-234". That pins the dash in the display while the server lookup still uses the code without it. After that the existing success, activatedBy and auto-close checks run unchanged. Clearing the field between attempts matters, or the second code would be appended to the first.